KeyedStore leaks file handles and leaves broken files behind when disk I/O fails. If reading a stored object throws, its file input stream is never closed. If writing an object throws, the output stream stays open and a half-written file stays on disk. If setURLableData fails partway, the output file stays open, the partial file remains, and the caller's input stream is never closed, even though callers expect it to be consumed. A failed read or write should release every stream it opened, and a failed write should leave no partial file. Otherwise handles build up and later loads can hit corrupt data.

Both background tasks follow the same shape. The load task opens a FileInputStream with Files.getInputStream and wraps it in an ObjectInputStream. The save task opens a FileOutputStream with Files.getOutputStream and wraps it in an ObjectOutputStream. Each closes only the wrapper, as the last step inside the try. The catch blocks just print the stack trace. So any throw after the file stream opens (a failed header read or deserialization, probably, or a failed serialization) leaves the underlying file stream open. In the save case the truncated file also stays on disk. setURLableData copies the caller's InputStream byte by byte through a BufferedOutputStream. Its doc comment only promises to close the input after a full copy. On failure it leaks both the FileOutputStream and the caller's stream, and leaves the partial file.

I plan to hoist each file stream out of the try, initialised to null, so the catch can see it. If it is non-null there, I close it in its own guarded try. For the two write paths I then delete the file at the path the stream was opened on. Closing the raw file stream releases the descriptor even when the object wrapper was never closed. The save task already removes the key from mExistingKeysOnDisk before writing, so deleting the partial file fits that.

I could use a finally block or try-with-resources instead. But the cleanup here must tell success from failure, because only the failure path should delete the file. A plain catch keeps that split obvious. In setURLableData there is a catch: iInputStream.close() runs after out.close(), and a throw there must not delete a finished file. So I set fstream back to null right after out.close() succeeds. If out.close() itself throws, fstream is still set, so the file is closed and deleted. If the FileOutputStream constructor throws, there is nothing to close or delete, but the input stream is still closed. The doc comment should change to say the input is always closed and a failed copy removes the partial file.

Tests should feed setURLableData a stream that throws mid-read. They should then assert that the target file does not exist and the stream was closed. A second case should close the caller's stream with an error after a good copy and assert that the file survives. A save whose serialization fails should leave no file for the key.